Clicks on a ConstraintLayout Group can only be bound by handing over a whole listener object, while single views such as the shutter take a plain lambda. Group click binding should accept a plain click handler function too, so both paths are used the same way.

Today groupWatermark and groupPhotoTemplate pass a SwitchClickListener built with 3 and a ClickDispatcher built with 2 straight into bindGroupClick, which wires the click to each view in the group because a Group draws nothing and takes no touches itself. Once bindGroupClick takes a function type instead of a listener interface, which is probably how it is being reworked, handing it these objects no longer compiles. I pass bound method references to onClick instead. A wrapping lambda that calls the listener would work but reads worse. Keeping an extra overload for the listener type would leave two ways of doing the same thing.

The reference captures one listener instance when it is created. Any state SwitchClickListener holds therefore persists across taps just as it does now. Other callers of bindGroupClick in the project still need a look and probably need the same adjustment. A test should check that tapping any member of the watermark group still reaches the switch handler with 3. It should also check that the photo template group still dispatches with 2.